The J23/J24/J25 cards test reaches the card benefits screen by calling the payments view model's branded-card action directly. That skips the real screen, so a broken or missing tap target would go unnoticed. The test should open benefits by tapping the visible "Card benefits" row, the way a user would.

Right now the test, in J23J24J25CardsTest, adds a card, waits for paymentsFragment, and checks that the only mock card's lastFour is "5454". It then gets the PaymentsFragment, pulls its PaymentsViewModel and calls openBrandedCard() to jump to CardBenefitsFragment. That proves the view model navigates correctly. It proves nothing about whether the branded-card row is on screen, labelled or wired to that call. So I'll drive the UI instead with app.click("Card benefits") and keep the app.screen<CardBenefitsFragment>() assertion.

Once the view-model call goes, the PaymentsFragment and PaymentsViewModel imports are unused and should be dropped. The click matches on visible text, so I still need to check that "Card benefits" is the row's actual label on the payments screen. If it isn't, the test fails on the click, not on navigation, which is still a useful signal. The comment should describe the row opening benefits rather than its tap handler.